The space-response handling reads the response's spaces list directly, while the rest of the sync code (the spaces sync listeners, for example) now goes through the response's accessor methods. The handler should read the list the same way, so it keeps building and behaving consistently if the response's internals change. Its lock-release null check also relies on an unclear helper from an unrelated package; it should use a standard null check with the same message.

SpaceResponseHandler reads `response.spacesList` in four places. In the empty-local-list branch it checks the list, logs its size under "get_all_space_cloud_size" and passes it to `MyIdeaSyncManager.syncSpaces`. In the other branch it logs the size under "get_all_project_stored_local_db_size". Elsewhere, SpacesSyncListener already calls `getSpacesList()`, and SpaceSyncListener reads `spaces.getSpace_id()` instead of the field. So SpaceResponse is probably meant to be reached through getters now, and the direct field reads are the odd ones out. I'll switch every read to `getSpacesList()`. I won't cache the list in a local across the branch; the existing structure re-reads it, and a getter keeps that cheap. The non-empty branch still assumes `response` is non-null, as its comment says. I keep that assumption rather than adding a guard here.

In the lock-release path, the value from the lock map is checked with `com.google.android.gms.dynamite.f_2.l(value, "Argument must not be null")`. The name is unclear, and it is presumably a null check that throws with that message. Its exact exception type still needs a look. `java.util.Objects.requireNonNull` with the same message makes the intent plain and drops the dependency. The cast to `c_2` and the hold-count logic stay unchanged. A test should pin down the cloud-size analytics and the `syncSpaces` call when the local list is empty. It should also check that releasing an unknown key throws NullPointerException carrying "Argument must not be null".